On the order detail screen, paying an unpaid order stops working when the enterprise base info request fails or hasn't come back yet. Choosing credit payment should still open the pay dialog and show available credit as ¥0 with an insufficient-credit notice, not break.

In OrderDetailActivity, baseinfo is a BaseInfo field that stays null until the enterprise base info response arrives. When that request is slow or fails, anything that reads it, probably PayDialog building its available-credit text, runs into a null. I could add null checks wherever baseinfo is read, but starting the field as an empty BaseInfo fixes every caller at once. An empty BaseInfo has no credit, and PayDialog already shows that as 0 with the "可用信用额度不足，无法支付" notice. I'll add a comment on the field that says this. Whether an empty BaseInfo really reads as zero credit everywhere still needs a check.

While I'm here, the static instance keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when instance == this, because a newer detail screen may already have replaced it. The test should make enterprise/baseInfo fail, open the waiting-for-payment order, try Alipay and check its toast, then pick credit pay and assert the dialog shows "可用信用额度：¥0" with the insufficient-credit line.